The active-leads screen has small readability problems: status checks unbox values by hand, a call carries doubled parentheses, and the location request priority is a bare number. Tidy these so the intent is obvious to readers, without changing behaviour.

When the active-leads list is built, any lead whose status is 4 or 6 is left out. The check calls intValue() on getStatus(), which probably returns an Integer. Comparing that Integer straight against an int literal auto-unboxes the same way, so I drop the explicit calls. This matches the plain getStatus() == 4 check that DeadLeadsFragment's getDeadLeads() already uses. A null status throws in both forms, so nothing changes there. In onStart, the argument to isRegistered is wrapped in an extra pair of parentheses, and I remove them. That check passes getActivity() but then registers this. The mismatch is separate from this tidy-up and needs its own look. In requestLocationUpdates, setPriority(100) hides its meaning. I switch it to LocationRequest.PRIORITY_HIGH_ACCURACY, the named constant for that value, and leave the 100 ms interval as it is.

None of this should change behaviour. A test should pin down that a list of leads with statuses including 4 and 6 filters to the same result as before. It should also check that the built LocationRequest still reports high-accuracy priority.